The generated client configuration mishandles timeouts. When a connection or socket timeout is set in the settings, the XML gets a fixed value instead of the configured one. When it is not set, the XML gets an empty value instead of a sensible default.

Pool names that contain a dash are also cut short. "pool-ord-x" becomes pool "ord", so its settings land on the wrong pool or get lost.

Both should work correctly, and tests should cover them.

In JDomBuildXML, the Client/Control items for default.connection.timeout and default.socket.timeout have their ternary backwards. If the setting is missing, the value is "". If the setting exists, it is replaced by a hard-coded "10000" or "8000". Both items should use the configured value when one is present and fall back to "10000" and "8000" otherwise.

The pool parsing has a related problem. It gets the pool name from key.split("-")[1] and the property name the same way, so anything after a second dash is dropped. Taking the substring after the "pool-" prefix, and after poolName plus the dash, keeps the whole name. I prefer that over a split limit because it matches the startsWith test that already guards each branch. The code comments describing the name as the "second dash segment" need updating to match.

For tests, I'm extending the existing pools test in JDomBuildXMLTest with an "ord-x" element. It should raise the pool count to four and resolve corePoolSize "4" for that pool. I'm also adding a test that builds a server from only the connection-timeout item. Reading the Control items, it should check that the connection timeout is "3000" and the socket timeout falls back to "8000". Separately, the log.error call uses a "{}" placeholder with string concatenation, so I'll fix that message too.